A restaurant deep link can carry an item memo and item keywords, such as "No chilli" for "kra pao" or "noodle". Today the memo is only kept as pending and never reaches the cart. The memo should go on the first item the user adds whose name matches one of the keywords, so that the order carries the note the link asked for.

The deep link handling already stores a pending ItemMemo, which holds the memo text and its keywords, in RestaurantDetailRepository's memoState. RestaurantDetailViewModel never reads it, though. Its addMenuItem builds a FoodMenuItemDomainModel with no userMemo, so the note is lost. I'll inject the repository into the view model as a fourth constructor argument. In addMenuItem I match the item's name against the keywords without regard to case. On a match I set userMemo and clear the pending memo so that it applies only once. A name that matches nothing leaves the memo pending for a later item, and a null name counts as empty.

Adding the dependency means the Koin module gets a fourth get() for RestaurantDetailViewModel. This unit test, which builds the view model by hand, must pass the repository from Koin as well. The DetailViewModel line in the module also changes, so that constructor probably needs a look too. The deep link test should drive the real page: add "Pad Kra Pao" and assert that the cart row carries "No chilli" and that the pending memo is cleared.